The child-mode presenter casts its view to the child-mode view contract before every single callback: loading dismissal, child info success and error, password set success and error, and exit success and error. The presenter is already tied to that contract, so the casts only add noise. They also hide what type the view really is, and any wrong view type would only fail at runtime. I want these calls made straight on the view, with every callback staying exactly as it is: same methods, same arguments, same null guards and same ordering.

Right now every place in HomeChildModePresenter that talks to the view writes `(mView as HomeChildModelContract.IView)` and then calls the method. This covers three request flows: fetching child info, `setChildModePassword` and `exitChildMode`. Each flow has a no-network early return that reports an error using `R.string.str_community_network_error`. Each also has a callback object whose completion calls `hideLoading`, whose `onSuccess` checks `responseData?.status!!`, and whose `onError` forwards the error string. Every one of these view calls is wrapped in the same cast.

The presenter's supertype is declared on the class header after `:`. I expect it to bind the base presenter to `HomeChildModelContract.IView`, so `mView` should already carry that type. That makes the cast redundant. It also does some harm: it implies `mView` could be something else, and a mismatch would surface as a ClassCastException at runtime when the compiler could catch it. I still need to confirm how the base presenter declares `mView`. If it is typed as the generic view parameter, dropping the casts is enough and no other file needs to change, which is what I'm aiming for.

There is a subtlety around nullability. The cast to the non-null `IView` also worked as a non-null conversion. Without it, `mView.hideLoading()` after an `if (mView == null) return` guard only compiles if Kotlin accepts the call on `mView`. That holds for a platform-typed field declared in Java, or for a property that smart-casts. I need to check how `mView` is declared before relying on this. If it turns out to be a mutable Kotlin property of nullable type declared in the base class, smart casting won't apply. In that case I would have to reach for a local `val` or a safe call, and I'd prefer to know that before touching every site.

The other options I can see in the code are to keep the casts, or to introduce a local `val view = mView as ...` in each callback. Both keep the runtime check I am trying to remove. Changing the base presenter is out of scope, because the typing it already provides is exactly what makes the direct calls possible. So the change is purely mechanical: I replace the cast expression with `mView` at each call site and leave the surrounding null checks untouched.

Behaviour must stay the same. The no-network paths still return before any request. The completion callback still skips `hideLoading` when the view is gone. A false status in the child-info and password flows still routes through `onError(responseData.error)`. The exit flow still calls `childModeExitError` directly on a false status, and on success still passes `postBean.message` together with `isExit` to `childModeExitSuccess`. The `status!!` assertions also stay as they are; this change is not the place to revisit them.

For tests, I want presenter tests with a mocked `HomeChildModelContract.IView` that cover each flow. Without network, the matching error method should receive the network-error string. On a successful response, the matching success method should be called, with the message and `isExit` flag for exit. A false status should produce the corresponding error call carrying the response error, and a request failure should forward the error string. Whenever a request is made, `hideLoading` should be called, and a null view should produce no calls at all. Those tests should pass unchanged before and after the edit, which is the point.